Several request wrappers in our Remote class have parameter names that don't describe what is actually sent. Cities takes a "cityId" that is really a country id. NotificationsCount takes a flag called "smth". ShowStartHintPage speaks of a language and a search string. The offline products and shops calls, friendsSocialList and Notifications carry names like sort_order, email or clr_currency that match nothing they send. Anyone writing a caller is likely to pass the wrong values. The names should say what each argument means, and DataProvider's pass-through methods should match. Requests must stay byte-for-byte the same.

Each of these Remote methods is a thin pass-through. Most log; each forwards its arguments positionally to the matching service method (sometimes with getToken() in front), and composes networkOperation(). Nothing is computed from the parameter names. The problem is only what a reader infers. In Cities, the first argument is called cityId and the second search. In ShowStartHintPage they are lang_id and search. Notifications has notifications_on_page, user_type and clr_currency, and offlineProductsByCategory has page, category_id, sort_order, query_str and items_on_page. None of these match what the request actually carries. The DataProvider methods feeding them add a third set of names, such as utcHash, qstep, utchash, main, daysCount and lang, so a caller sees three inconsistent vocabularies for one argument.

My approach is to rename and nothing more. For each wrapper I give the parameters names that describe the data: countryId and query for Cities, and countNew, isBlockViewed and listNew for Notifications. NotificationsCount gets isOffline, and ShowStartHintPage gets pageId and appsflyerId. friendsSocialList gets token, page, network and tokenSocial, and the two offline category calls use token, checkId or page, category and query. These are probably the names the service side uses for these fields, and I'll check them against the service declarations as I go. Then I mirror the new names in the DataProvider methods that forward straight into these wrappers: getCities, getStartPageHint, getNotifications and getOfflineShopsByCategory.

Two wrappers don't forward in declaration order, and that is the main trap. offlineShopsByCategory swaps its third and fourth arguments on the way to the service, and a comment says so. ShowStartHintPage passes its second parameter before its first. It's tempting to "tidy" these so the call mirrors the signature, but that would change which value reaches which service slot, and so change the request. I keep every argument in the same position it occupies today. Only the identifiers change, and I update the offlineShopsByCategory comment to say that query is passed before category.

Renaming is also safer than reordering the public signatures to look nicer. Reordering would silently remap every existing positional caller, because several of these parameters share a type. friendsSocialList takes three Strings and offlineShopsByCategory takes three as well. The compiler would not catch a swap there. Keeping the arity, types and order of every signature means no call site anywhere can change meaning.

Beyond DataProvider, whatever calls getCities, getNotifications, getStartPageHint, getOfflineShopsByCategory and the other wrappers still needs a look. That code doesn't need to change to compile, but it's worth confirming that it passes what the new names say: a country id to Cities, and a page id and an AppsFlyer id to the start hint. If a caller turns out to send something else, that is a separate bug to raise, not something to paper over here. friendsSocialList now names its first argument token even though it is supplied by the caller rather than from getToken(). I'll leave that as is and only make the name honest.

For tests, the useful thing to pin down is that wire behaviour is unchanged. With a mocked service, calling each renamed wrapper with distinct sentinel values should produce the same service invocation as before, argument for argument. The important cases are offlineShopsByCategory, where the service must receive token, page, query, category, and ShowStartHintPage, where it must receive the token, then appsflyerId, then pageId. A similar check through DataProvider confirms the forwarding there.